When a seal is confirmed on the double board, the signing device ID and the identity-check records come from different places than they do for ordinary signatures. The seal result should carry the same device identifier and the same identity records (transId, result and message) that the rest of the signing flow uses. Otherwise the seal and signature data disagree.

In SealConfirmListener the seal's script device gets its DeviceID from CommonUtils.getDeviceId. The identify records it searches for the transId and identity result come from SignatureActivity.getIdentityCache().getIdenfityObjs(). The signature path builds its device block with CommonUtils.getUniqueId, and SignatureDoubleListener reads its records from SignatureActivity.getMemcache(). That looks like the cache where the identity check writes its record (transId, identityResult). If seals read a separate identity cache, a seal after a passed check probably finds no matching record and reports empty identity fields. Its device ID also differs from the one on signatures made on the same tablet.

I'll switch the DeviceID to getUniqueId and read the records from SignatureActivity.getSealMemcache(). I'm keeping a seal accessor parallel to getMemcache rather than reusing the signature one outright, so the seal-side state stays separate. I still need to check that getSealMemcache exists on SignatureActivity, that it is backed by the store the identity check fills, and that getIdentityCache has no other callers left. A test should check that after a successful identity check for an index, the seal result carries that record's transId, result and message, and a DeviceID equal to getUniqueId.